When the user leaves the advanced screen while an eRec refresh is still waiting on the server, the late answer is handled anyway. Handling it needs the activity, which is gone, so it can crash. Such late answers should be dropped quietly. A test should prove it.

FragmentErec's task handles its answer in onPostExecute. That code needs the activity to build its texts. If the fragment is detached by then, because the screen was left or recreated, nothing stops it from running, so a pull-to-refresh that is still in flight when the user leaves can crash. Switch toggles made just before leaving are already covered: the existing test shows no further polling starts. I'm adding an isAdded() check at the top of onPostExecute and returning early. This drops every late answer, so on/off completions also neither re-enable the switch nor restart polling, which is right for a fragment that is gone.

For the test, I extend the existing eRec test and rename it. It triggers the refresh listener through reflection and destroys the controller while holding the server lock, so the answer can only come after teardown. It then waits for exactly one more read and idles the looper, which must not throw.